When an image upload returns JSON that can't be parsed, an exception is thrown on the upload thread and no callback ever reaches the caller. The UI just hangs waiting. A parse failure, a non-200 response or a bad body should all be reported to the caller as a failed upload.

Right now `UploadImgScene.onSuccess` builds the json item and calls `CreateFromJson`. If that returns false, it throws an `IllegalStateException` with "Json 解析异常". This happens on the uploading thread, before any `Message` is obtained or sent, so nothing downstream ever hears about it. The same gap exists in `UploadUtils`. A response that isn't 200, or has an empty body, falls through with no callback. A `JSONException` is printed and then swallowed. I'd rather go through the existing `onFailure` path than throw. The class already implements it as part of `OnUploadCallB…`, so callers see a single failure route no matter where the upload broke.

In `onSuccess` I'll call `onFailure` with the parse message and return early, so that no success message is also sent. In `UploadUtils` I'll add an else branch and a catch that both call `onFailure("")`. I still need to check what `onFailure` does with an empty string. A test should confirm three things for bad JSON, a non-200 status and an empty body. Each must produce exactly one failure callback. None may produce a success callback. Nothing may throw.